The `loadTexture` method in `CachedTexture` calls its `Base` argument `instance`. That generic name makes it harder to tell what the texture is being loaded for. The parameter should get a clearer name, and the texture loading should behave exactly as it does now.

Right now `loadTexture` builds a mipmapped `Texture` from `pixmap`. It reads `mipmapMode` from the `Base` it is given and sets the filter from that. It sets both wrap axes to `Repeat` and copies `textureName` into `name`. The only problem is the parameter name `instance`. It reads like "some object" or like Java's own idea of an instance, not like the owning unit whose settings drive the texture. I'm renaming it to `unit`, which probably matches how the owner is thought of elsewhere. I'm updating both places the method body uses it.

Java passes parameters by position, so no callers need to change. I'm not touching the filter choice. Both branches of the `mipmapMode == 1` check currently set the same filters, and that deserves its own separate look rather than being changed inside a rename. There is no new behaviour to test. Existing tests should still see the same filter, wrap and `name` after loading.